The permission callback in LoadingActivity keeps a redundant `final Activity` copy of the activity just to open the home screen, along with an import that exists only for it. This should be tidied so the callback refers to the activity directly, with no change in behaviour.

In `onCreate`, a `final Activity activity = LoadingActivity.this` alias is created before the `RxPermissions` request. Its only use is `HomeActivity.startHomeActivity(activity)` inside the grant branch, which runs after `checkFileDirectory()` and `readFileDataToSp()`. The alias looks like a leftover from an anonymous-class callback, where `this` would mean the callback object rather than the activity. If the subscriber is now a lambda, `this` already means `LoadingActivity`, so the local and the `android.app.Activity` import it needs are just noise.

I will pass `this` straight to `startHomeActivity` and drop both the alias and the import. The one thing I must confirm is that the callback really is a lambda. If it were an anonymous class, `this` would be the wrong type and the call would not compile, or would need `LoadingActivity.this`. The order of calls in the grant branch and the `startSetting()` fallback stay exactly as they are. A quick manual check is enough: granting all permissions still opens the home screen, and denying one still opens settings.